Calling setProgress on the custom progress view while an earlier animation is still running leaves both background animators going. They fight over the shared counter, so the fill jumps or runs too fast. Each new progress value should replace any animation still in flight.

Right now setProgress stores the target in progress, resets index to 0, and starts a new Thread running DrawRunnable. The old thread is never told to stop, so its loop keeps sleeping 10 ms and bumping index, racing the new thread. The result is a double-speed or erratic fill, plus stale threads that stay alive until index reaches progress. Interrupting the old thread is possible, but SystemClock.sleep ignores interrupts, so it would not stop the loop. I'd rather keep a single source of truth: drawThread always points at the current animator, and each worker checks on every step whether it is still that thread. If not, it returns without touching index.

To make the check and the increment atomic with respect to setProgress, I synchronize both on the view instance. setProgress locks this, and the runnable locks CustomProgressView.this, which is the same monitor. The loop condition still reads index and progress outside the lock, so an occasional stale read there is possible. That is harmless, because the next iteration's ownership check ends any superseded thread. A test should call setProgress twice in quick succession and assert that index climbs at the single-thread rate, ends at the second value, and that the first thread exits.